The application class is moving from app.core.common.LotteryApplication to lottery.client.app.MainApplication. The base activity still points at the old class for its process-wide pause flag, so it will stop compiling. It needs to follow the move and keep tracking pause and resume exactly as it does now.

BaseActivity sets LotteryApplication.isOnPause to false in onResume and to true in onPause. It also forwards both events to MobclickAgent. The flag is static and shared by every activity, so it reflects whichever activity paused or resumed last. The app-wide state is now exposed on lottery.client.app.MainApplication. That includes isOnPause, and elsewhere context, isSimple, kl8IsShow, token, userModel, channelId and version. Every caller has to switch to the new class.

I could leave a forwarding shim under the old name. That would split one static field across two classes, though, and the pause flag would quietly go out of sync. So I'm swapping the import and the two references and leaving the lifecycle order untouched. Fragments, helpers, data wrappers, the Sensors utility and several activities need the same edit. A full build should flag any leftover reference to app.core.common.LotteryApplication. A test should check that MainApplication.isOnPause is true after onPause and false after onResume.